The public mediation API forwards all of its icon-ad and interactive-ad calls to a singleton whose class, accessor and method names are unreadable. Several methods share one name as overloads that do unrelated things, such as setting the listener and showing an AdFly icon. That makes the API hard to read, review and debug, because no one can tell which call does what. I want the backing class and its methods to have descriptive names that match the public API they serve. Every public `MediationApi` method must keep its signature and behave exactly as it does today.

Right now every icon-related static method in `MediationApi` calls `c1KYYYS_fruits_2.WelriNor()` and then one of its methods. Some of those methods already have sensible names, like `adFlyHideIconAd`, `okSpinLoadIconAd` and `mediationHideIconAd`. Others have names that tell me nothing: `Msutyd2_fruits`, `jaldaRo`, `c1KYYYS_fruits`, `ValbeVel`, `SX6lhqz_fruits`, `RalsaVex` and `ObreLix`. Inside the class, the singleton field, the two icon-ad fields, the listener field and the preload check have the same kind of opaque names. Reading `MediationApi` today, I can't see where a call ends up without opening the class and tracing each overload.

The overloads cause the worst confusion. `Msutyd2_fruits` means both "apply icon config from a JSONArray" and "show the OkSpin icon". `jaldaRo` means both "apply the extra mediation config" and "show the CashCat icon". `c1KYYYS_fruits` means both "set the icon listener" and "show the AdFly icon". Only the parameter types tell them apart. I want each one to get its own name that says what it does. That removes the reliance on overload resolution and makes each call site in `MediationApi` self-explanatory.

My plan is a pure rename, with no restructuring. The class becomes `IconAdFacade` and the accessor becomes `getInstance()`. The static instance becomes `INSTANCE`, and the fields become `primaryIconAd`, `secondaryIconAd` and `iconListener`. The private preload helper becomes `isPreloadEnabled`, the same name as the `AdLogger` call it wraps. The public methods take names from the `MediationApi` methods that call them: `setIconConfig`, `setMediationConfig`, `adFlyShowIconAd`, `okSpinShowIconAd`, `okSpinShowInteractiveAd`, `flatAdsShowIconAd`, `cashCatShowIconAd`, `mediationShowIconAd` and `setIconListener`. I also considered folding the facade into `MediationApi` or splitting it per network. Either would mix a structural change with a naming change and make review harder. A rename keeps every body and every argument order exactly as it is.

`ObreLix` needs care. It only forwards to `OkSpinManager.getInstance().consumeGSpaceOrder(placementId)`, yet `MediationApi.loadIconAd` calls it. I'll name it `consumeGSpaceOrder` so it describes what it actually does, rather than pretending it loads an ad. The public `loadIconAd` name stays, because callers depend on it. The mismatch between that public name and what the method does is probably worth a separate look. I also won't touch the encoded string arguments or the `TAG` value. They pass through unchanged.

The class file moves to its new name within the same `com.appsflyer.ad.mediation.misc.ad` package, so the fully qualified references in `MediationApi` only change the simple class name. Other references to the old class, accessor or methods still need a check across the project, along with any keep rules or reflection that might name them. `MediationApi.init` also calls `init()` on this singleton, and that call switches to the new accessor. The existing comment on the config method, about creating and preloading the icon ads named in the config, stays with the renamed method.

Testing should confirm that behaviour is unchanged. Each public `MediationApi` icon method should still reach the same underlying action, with the same arguments in the same order. The cases that matter most are the former overload pairs. The config setter and the OkSpin show path must not swap, and neither may the extra-config setter and the CashCat show path, or the listener setter and the AdFly show path. A check that `setIconAdListener` delivers placement events to the registered listener, and that `loadIconAd` still consumes the order through `OkSpinManager`, would pin down the two paths that a rename is most likely to break.